The raw byte-range type used across the MPP field readers should go by one name, ByteSlice, with getLength() as its length accessor, in place of ByteSegment and size(). The readers, including TextFieldWriter, still take the old type, so they must follow the rename to keep the module compiling and consistent.

Today TextFieldWriter's constructor takes a GenericDictionary<Integer, ByteSegment> content map. It pulls the entry for findFirstKnown() from the id map into a ByteSegment local and passes a copy to load(). writeAttributes accepts a KeyedTable<ByteSegment> and hands it to resolve() for each putIntOverride. The base class EntryIndexBase is moving its load, resolve, getIdMap/setIdMap and applyAll signatures to ByteSlice. Because of that, this subclass no longer lines up with its parent.

Here the change is purely a type rename: the constructor parameter, the firstEntry local, and the writeAttributes parameter. I keep the copy() call and the key indices passed to getKeys() exactly as they are, so behaviour does not change. I could drop the local and inline it, the way TaskFieldMapping does, but that is unrelated churn. This class calls no size(), so nothing here needs to move to getLength(). Callers that build these maps probably also need checking. A compile of the module plus the existing MPP read tests should confirm the overrides still resolve to the same values.